The auto-loading list view still depends on the old in-house recycler base class, and it reads the resource status as a public field. It should run on the Epoxy-based recycler the app now uses and keep its load-more behaviour. That behaviour should also be covered by a test.

AutoLoadRecyclerView currently extends recycler.BaseRecyclerView. It holds a public int status, where 2 allows loading and 3 and 4 stop it. When a Resource arrives, it switches on resource.status and moves to a success or other state. I want it to extend EpoxyRecyclerView, which needs only a swap of the import and superclass. Resource now exposes its status through a getter, probably because it has moved to Kotlin. So the switch has to use resource.getStatus(), and the enum cases like SUCCESS stay as they are. Other callers of BaseRecyclerView, and any direct reads of Resource.status, still need a look elsewhere.

A Robolectric test should pin down the full cycle. Status starts at 2. triggerLoadMore does nothing without a listener. With a listener, it asks exactly once and isLoading turns on. A success resource moves status to 4 and clears loading. An error moves it to 3. resetState returns it to 2.